When a diversion leaves from a reservoir, its start point is drawn in the wrong place. The reservoir offset is measured as if the reservoir's stream segment began at coordinate zero, rather than along the segment itself. The start should sit at the offset from the dam, within the reservoir's part of the stream.

In both places where a diversion's start is placed on its reservoir's stream segment, the code takes `getReservoirOffset()` and multiplies it by the span `ss.upstreamCoord - ss.downstreamCoord`. That product is a length along the segment, not a stream coordinate. It is then used to locate a point on the reach returned by `findReach`. The result is correct only when the downstream coordinate is zero. Any reservoir whose segment starts elsewhere puts the diversion's start near the mouth of the stream instead of on the reservoir.

The fix is to shift the product by `ss.downstreamCoord`, so an offset of 0 lands at the dam and an offset of 1 at the upstream end. The same formula appears twice, so both copies need the same change. I'll probably leave sharing them for later.

A test should use a segment from 0.75 down to 0.25 with an offset of 0.5. It should check that the drawn diversion's first point sits at coordinate 0.5 of the reach, not at -0.25, which is where the old product falls.